Our Robolectric tests each force a bare Android Application, so the app's real startup never runs under test. Tests that need it set it up by hand, as the about/feedback test does with its own init call. Tests should run under the application the project itself declares, so they match real startup and drop this per-test boilerplate.

Today every one of these test classes carries `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` instead of whatever the manifest declares. `AboutAndFeedBackTest` then makes up for the missing startup by calling `SellMachlineApp.init()` in `setUp` before starting `VendingBackend`. If the override goes away, Robolectric probably falls back to the manifest-declared application. Its own startup would then do the initialisation, and keeping the manual `init()` call would run it a second time. I still need to confirm that the declared application really performs that init, and whether `init()` is idempotent.

I'd rather drop the override everywhere than keep it and copy `init()` into every test that needs it. One explicit override per class is exactly what hides the app's startup from tests. Doing this means removing the annotation and the now-unused `Application` and `Config` imports from each class. That includes the library view tests, which likely fall back to the default application anyway. `MyOkHttpTest` keeps its `SellMachlineApp` import, which still needs a look. The about/feedback test should keep passing with no manual init, which shows the real application's startup is what prepares the environment.